The in-app web browser sends its special request headers whenever the partner or site name appears anywhere in a URL. A page whose query string merely says "chinacbme" or "dravivex" is treated like those sites. Headers should go only to pages actually hosted on the chinacbme or dravivex domains. Where a name appears elsewhere in the URL, such as in the query, it should not decide this.

Today WeibaoWebBrowser decides in two places whether to pass the headers map. On launch, an "expo" entry always gets headers. Otherwise a non-null url that contains "chinacbme" anywhere also gets them. In shouldOverrideUrlLoading, when isExpo is false, any url containing "dravivex" is loaded with headers, and everything else loads plain. The cause is the substring match: `?from=chinacbme` or `?ref=dravivex` in a path or query passes just as a real host does. I want both checks to look only at the host. I'll add a small static helper that parses the URL with Uri, takes the host, lowercases it with Locale.US, splits it on dots and returns the second-to-last label, so m.dravivex.com gives "dravivex". Each call site then compares that label with equals instead of calling contains. The Locale import is needed.

Edge cases: a URL with no host returns null, and a single-label host has too few parts, so it also returns null. Neither gets headers, and equals on the literal avoids a null dereference. Uppercase hosts still match. The launch branch keeps its url != null guard because Uri.parse needs a string. A test should open the browser with a url carrying "?from=chinacbme" and assert no additional headers were sent. It should then drive the WebViewClient's shouldOverrideUrlLoading with a "?ref=dravivex" query and assert the same.